The shopping cart screen gets out of step with the real cart. When the server returns an empty cart, the badge count drops to zero, but the badge itself stays on screen. Once the "go to stock" empty view has appeared, it can stay up over a cart that has items again. A refused delete swaps a non-empty list for the empty view. The total can show long floating-point tails. Worst of all, after paying for an order and coming back, checkout can still go ahead on an empty cart. The screen should always match the cart and refuse checkout when nothing is selected.

Today `addShopCartData` handles an empty server list by setting `BaseActivity.CARTNUMBER` to 0, and it leaves `shop_car_text_number` as it was. The badge can therefore keep showing an old number. `initDatas` builds the adapter when `listData` has rows, but it never hides `to_xianhuo` or shows `listview`. Any path that showed the empty view earlier leaves it covering the list. That happens with an empty load or a failed delete. I want both branches to set the views explicitly. The empty branch hides the badge, and the non-empty branch hides `to_xianhuo` and shows the list.

In `ShanChuGouWuChe`, when the server refuses a delete (error is not 0), the code shows the toast and then always switches to the empty view. Nothing was removed, so the rows are still valid. The empty view belongs there only if `listData` is already empty. I'll guard it on `listData.isEmpty()` and keep the toast. A successful delete and a null or failed response behave as before.

The checkout problem comes from `isSelectProduct`. It is set only in `allPrice` as `money != 0`. `onResume` resets the displayed total to zero but leaves the flag alone. After paying, the user comes back to an empty cart, `allPrice` probably never runs with rows, and the flag stays true from the previous visit. I'll reset `isSelectProduct` to false next to the zero total in `onResume`, so checkout stays off until fresh data proves otherwise. This is better than clearing the flag at every checkout entry point, because resume is where the stale state starts. In `onPause`, `listData` is cleared under a live adapter without a notify. I'll call `notifyDataSetChanged` when `shopCartAdapter` is not null, so the ListView never holds onto rows that have gone.

For the total, adding doubles like price × number gives values with binary tails. I'll round to two decimals with `Math.round(money * 100) / 100.0` before building the "合计：￥" string. That keeps the existing string form and needs no formatter.

Tests should pin down two things. First, loading the cart after it was empty shows the list with `to_xianhuo` GONE and the badge visible with the right count. Second, the checkout round trip should be covered. Open the cart, check out, pause, and place an order through the Alipay radio button. Then resume: the empty view should be visible, and pressing `shop_car_sum` should give the "选择商品为空!" toast. That path needs the test to drive the activity's lifecycle by hand, not just open it.